CasinoGameViewModel exposes its game id, table id, title and provider through Java-style getter functions. Kotlin callers end up writing getGameId(), getTableId(), getTitle() and getGameProvider() where idiomatic property access would read better. These four should become read-only properties, and every caller should be updated, with no change in values or behaviour.

Today CasinoGameViewModel returns these values from getter functions with defaults. getTableId() returns _tableId or -1, getTitle() returns _title or an empty string, getGameId() returns _id or an empty string, and getGameProvider() returns _gameProvider or a fresh GameProvider(). I plan to turn each into a val with a custom get() that keeps the same fallback, so callers read the same values as before. Other getters such as getGameCode() and getImageUrl() stay as functions for now, to keep this change narrow. Inside the class there is one trap. The live-feed lookup declares a local val gameId that would shadow the new property, so I have to refer to this.gameId there.

Every caller then needs updating. In ScreenViewEvent the CasinoGamePage branch reports casinoGame, GameID and TableID. TableID still goes through coerceAtLeast(0), so -1 is still sent as 0. GameAnalyticsTracker, the UI mappers, the favourites key and DTO, and TournamentPresenter need the same edit, and the files I haven't checked yet probably do too. Any Java caller can keep calling getGameId() and the others, because Kotlin generates those names for properties. Existing analytics tests should pin down that the reported keys and values stay unchanged, including TableID being 0 for a negative table id.